Three things in the web app shell behave wrongly. The interstitial requested at launch pops up over the page by itself, when it should only load and wait for the page to ask for an ad. A page opened from a shared file has no way to learn which file that was. After the web view crashes and is rebuilt, the splash screen should clear again once the reloaded start page signals it. The activity tests should pin all three down.

Right now the launch test expects a dialog to appear on its own soon after launch. That is the current behaviour of InterstitialHelper: a requestAd shows the ad, and its dismissal brings on the next one. I want requestAd to show an ad only if one is already loaded, and otherwise to just load one. Dismissing an ad should then only load the next, not show it. The helper test moves to that contract. The launch test should check there is no dialog after the launch hit and market event. Then it calls bridge().requestAd() and waits for a showing dialog.

For shared files, JsBridge receives launchUri in its constructor but does not keep it. I will store it and expose it through getLaunchUri, returning null when there is none. clearLaunchData should null it as well as calling the activity, so the page stops seeing it. The share test checks the URI string, then null after clearing. For the render crash, the test already checks the "Reloading..." text and the crash analytics hit. I will also assert that the new web view's last URL is the index.html asset. After that, hideSplash plus idling the main looper should leave rlSplashScreen GONE, just as on launch. Whether the splash actually hides on the rebuilt view still needs a look in the activity code.